When the data grid uses outside paging (the caller fetches pages and passes totalLuar), the status bar's "Baris a–b dari N" shows only the fetched page's row count, not the real total. It should show the full count so users see accurate paging information.

StatusBarUpdate builds the status line from barisPenuh.size. In local paging that is the whole filtered list, so the count is right. With outside paging, though, barisPenuh holds only the one page the caller fetched. On the last page of 120 rows at 50 per page, the user sees the last page's range against the size of a single fetched page instead of 120. The grid already works out the effective row count, jumlahBarisEfek, which is either barisPenuh's size or totalLuar. So I'll pass that number in as a new constructor parameter, jumlahBaris, rather than teaching StatusBarUpdate about paginasiLuar itself.

The "(total …)" suffix still compares barisPenuh against seluruhData, and I'll leave it as it is. jumlahBarisEfek must be added to the LaunchedEffect keys so the text refreshes when totalLuar changes. A test on the outside-paging case should jump to the last page and pin "Baris 101–120 dari 120".